The tests that drive the tracing demo programs cannot run anywhere but on a machine with hand-made frames under the real home folder. The frame helper can already generate synthetic frames, but only under a home folder that the caller passes in, while the programs find their frames and write their output relative to the user's home. I want these tests to run in isolation: generate frames in a throwaway folder, run each program on them, inspect what it writes, and leave the real home untouched. The plain background also has to be dark enough that an object which has left the frame is recognised as gone.

Today TestFrames is a static helper. It takes an explicit home File, builds the folder workspace/dnet/swiper/video_frames/<dir>/<sub> under it, writes numbered PNGs of a textured box on a 0x3C78B4 background, and reads a frame back by number. That works for tests that call the frame and grid classes directly. The programs in Sw_Test and SwiperTest take only a dir and frame numbers, though, and probably resolve everything from the user.home property. A home parameter on the helper can't reach them.

So I'll turn TestFrames into an abstract base class for JUnit tests. It gets a TemporaryFolder rule, and before each test user.home is pointed at that folder's root. The old value is saved and restored after the test, so the swap can't leak into other tests even when an assertion fails. The folder, read and make helpers become instance methods rooted at the temp folder, and the home parameter goes away. I also want a helper that returns a frame's path string, because the frame classes take a path, and make can write through it. Reading by number has to become reading by file name. The two programs name their output differently: one writes 1467.png, the other 0074.png, and the split program writes files like x25_1464_s.png directly under "_t". A small red-pixel check helps, since the output assertions are all about whether the drawn trace or grid lands on a pixel.

The background colour needs to change. The mid-tone 0x3C78B4 is probably close enough to the texture's average that a grid over plain background can still rank fairly high against the textured box. Then a tracker whose object jumps 2000 pixels out of frame might never report isGone. A dark 0x102030 keeps that rank low. This also changes the expected gray of plain nodes in the split output, so that assertion has to match the new colour.

Anything still calling the old static signatures with a home File has to be updated, and I need to check for such callers. The tests should pin down that the traced box edge sits at the shifted position (dx times the number of frames after the first) and not at the start. They should also cover grid lines at their step offsets, the split image's size and node grays, and that the tracker reports gone only after the object leaves.